In TileMap, the loader and the cell-drawing code reuse local variables for unrelated things. A count of cell rows is called partCount, and a single index holds first a frame number, then a rectangle number. Readers misread what is being looked up. The names should match their meaning, with behaviour unchanged.

The loader reads an unsigned byte, sizes cellRows with it, and loops over that many rows, reading a per-row cellCount each time. The variable holding that row count is called partCount, though it counts cell rows, not parts. I'll call it count instead. Whatever declares partCount earlier in the method still needs a look, so that the rename leaves no stale use and no clash with an existing local. In the draw routine, index first takes the cell value's low byte to select frameCells, and is then overwritten inside the loop with each part's rectangle number for getRectValue.

I'll name the first value frame and declare index fresh inside the loop, so each variable has one meaning and one scope. This fits the naming clean-up going on elsewhere, such as looping in SceneObject and gravity in Enemy. The arithmetic, masks and loop bounds stay exactly the same. A test should show that loading a map and drawing cells, including flipped ones, produce output identical to before.